The binder interfaces in the kppsdkv2 client name their private client-side wrapper `Proxy2`, which suggests a second proxy that does not exist. Rename it so every interface uses the same plain `Proxy` name. Readers should not have to wonder whether another proxy class is missing.

In `CccPairingCallback.Stub`, `asInterface` asks the binder for a local object under "com.fennetix.kppsdkv2.CccPairingCallback". It returns that object when it is a `CccPairingCallback`, and otherwise wraps the binder in the private nested class `Proxy2`, which keeps it in `remote`. There is no first proxy, and the suffix is unclear. The same pattern is repeated in `IBleWakeService`, `IConnectCallback`, `IGetCccPairingPasswordCallback`, `ITrustedCertListCallback`, `DkdInterface` and `PendingCallback`. I rename all of them together so the files stay consistent.

The class is private, so only the class declaration, its constructor and the `new` call in `asInterface` need to change in each file. Comments that mention `Proxy2` also need updating, for example the ones in `PendingCallback`, `DkdInterface` and `ITrustedCertListCallback`. The descriptor strings and transaction codes stay as they are, so wire behaviour does not change. A build is the main check. A simple test could also confirm that `asInterface` still returns the local stub in-process and a wrapping proxy for a foreign binder.